The ITypeable pass-through constructors use a different parameter name in almost every class: mixin, that, dummy, t, instance, oname, typeable, obj. This makes them hard to read and search. Give them one consistent name that says what the argument is, across the codebase.

Today, ProgressMessageGetLabelVersionEndFileOrFolder takes its ITypeable as `mixin`, and its nested ProgressMessageGetLabelVersionEndFileOrFolderAttrib takes it as `that`. Both only forward it to super. The comment says this path skips building the message text. Sibling classes forward the same argument as `dummy`, `t`, `instance`, `oname`, `typeable` or `obj`. None of these names says what the argument is. Readers have to work out each time that it is the same pass-through marker. I'm standardising on `trueType` everywhere, which names the argument by what it is.

This is a pure parameter rename. Java parameter names don't affect signatures or overload resolution, so callers, serialization and behaviour stay unchanged. The existing comment stays as is. The real work is doing it consistently across every class with this constructor pair, including the nested Attrib classes. Nothing new needs testing beyond the project still compiling.